The Aubo SDK connection manager publishes a cached "last check" connection flag. It only refreshes when the periodic check runs, so it can disagree with the robot's real connection state between checks. Code that asks whether the robot is connected should get the current answer.

Right now `checkConnection` works out `isConnected` from `DeviceConnectManager.getInstance().robotProxy?.hasConnected() == true` and copies it into the `@Volatile connectedStatus`, which has a private setter. It then disconnects and reconnects if that value is false. Anyone reading `connectedStatus` gets a snapshot from the last tick. A reconnect that succeeds, or a drop that happens after the tick, stays invisible until the next check. I could also set the flag on the reconnect path, but that keeps a second copy of state the proxy already owns. So I am removing the property and leaving `isConnected` as a local that only drives the reconnect decision.

Every reader of `connectedStatus` elsewhere in the project still needs a look and probably has to switch to querying the proxy directly. They must keep the rule that a null `robotProxy` means disconnected. A test should pin that callers report disconnected when the proxy is null or `hasConnected()` is false, and connected immediately once it returns true, without waiting for a check cycle.